The shard executor's lazy singleton can be handed to another thread before its thread pool exists, so a caller racing with initialization may try to submit work to a null pool. Separately, interrupting a thread that waits for shards leaves no trace once the wait ends, so callers cannot react to cancellation. Both should behave predictably.

Today the getInstance path uses double-checked locking on ShardExecutor.class, but inside the lock it assigns scheduleExecutor first and builds executorService afterwards. A second thread doing the unsynchronized outer null check can see a non-null scheduleExecutor, skip the lock entirely, and go on to use executorService while it is still null. The simplest fix is to build the ThreadPoolExecutor first and assign the instance as the very last step, so a visible instance implies the pool has been set. I also need to check whether scheduleExecutor (and ideally executorService) is declared volatile; without that, reordering makes the outer check unreliable anyway, and that would need a separate look. I am not switching to a holder-class idiom because the pool is a static field built in the same block, and reordering keeps the change small.

In the wait on countDownLatch, an InterruptedException is only logged and then dropped, which leaves the thread's interrupt status cleared. Restoring it with Thread.currentThread().interrupt() lets callers higher up notice the cancellation. A test should call getInstance from many threads at once and assert the pool is never null afterwards, and should interrupt a waiting thread and assert isInterrupted() still holds after the wait returns.